The app reaches its Application singleton in several inconsistent ways: `App.context`, `App.instance()`, and `App.getInstance()`. Some of these no longer match how `App` exposes itself. All callers should use one accessor so the code compiles and behaves consistently, including the wheel drawing and bitmap decoding code.

In this file, `drawWheel` loads the pingfang_hk typeface through `ResourcesCompat.getFont(App.context, ...)`, and `decodeRotatedBitmaps` decodes each resource id with `App.context.resources`. Other parts of the project use `App.instance()` or `App.getInstance()` for the same object. `StyledToast` also calls `isForeground()` as a method. The `App` class is settling on `getInstance()` as the single entry point, and foreground state is probably becoming a property. Because of that, the `App.context` references here need to move to `App.getInstance()`.

I keep the calls local rather than routing them through the `AppContext` helper object. That helper now delegates to `App.getInstance()` anyway, so the result is the same. The font lookup and bitmap decoding behave the same as long as `getInstance()` returns the same Application context. I still need to confirm that `getInstance()` is set before any wheel drawing can run. I should also search the rest of the project for leftover `App.context` or `App.instance()` uses. A build plus a quick render of the wheel would confirm the text font and rotated images still load.